The view-binding classes for the adapter's view holders, including the no-data holder, have no way to release their bound views. When they are torn down, the holders keep their view references. Each binding should clear its target's fields and refuse a second clear, as the Unbinder contract expects.

Right now the binding for the no-data view holder inside RecyclerPresenterAdapter only does the binding work. It looks up llNoDataLayout, ivNoData and tvNoDataHint with Utils.findRequiredViewAsType and keeps the holder in this.target. Nothing ever releases that holder or its views, so unbinding has no effect. The sibling bindings, such as the load-more holder, the InfoTabAdapter holder, SplashActivity and the various presenter holders, are in the same state. They all need the same treatment so the whole set follows one pattern.

I'll add an unbind override. It first copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is already null, so a second call fails loudly. Then it nulls this.target and sets each bound field on the holder to null. I'm using the local copy rather than reading this.target after nulling it, so the field resets still reach the holder.

A test should bind a holder and unbind it once, then check that all three fields are null. A second unbind should throw.